The health-report and rescue-record view interfaces are hard to read. They spell out fully qualified type names inline and use parameter names like p0, p1 and p2. Tidy them so the callback signatures are self-explanatory, and keep the behavior and method signatures unchanged.

RescueRecordView extends HealthReportView by its fully qualified name and declares two default methods. onRescueRecord is a no-op. onHealthReportListResult is overridden to forward its RescueRecordCallbackBean argument to onRescueRecord. Every type is written inline as a qualified name, and the parameters are called p0, which makes it hard to see that the override exists only to route the list result into the rescue-record callback. HealthReportView is just as opaque, with showReportList taking p0, p1 and p2.

I am adding imports for HealthReportView and RescueRecordCallbackBean and giving the parameters descriptive names. In the parent interface that means statusCode, message and shareMonth. This is purely cosmetic. Erased signatures, default bodies and the forwarding override all stay the same, so implementers and callers need no changes. I avoid any restructuring, such as merging the two callbacks, because that would change the contract. A compile check is enough. A small test could confirm that calling onHealthReportListResult on a RescueRecordView still reaches onRescueRecord with the same bean.